The name field in the operator authentication screen sizes itself through a `DensityUtils` dp-to-pixel helper whose name no longer matches the utility class. The sizing calls should use the helper as it is now named, so the fragment compiles and keeps its current behaviour.

In `OperatorAuthenticationFragment`, when the last name is shorter than 5 characters, the code sets `nameEdit`'s width to 30 dp per character and caps input with a `LengthFilter` of that length. Otherwise the width is fixed at 150 dp. Both paths convert dp to pixels with `DensityUtils.dpToPx`. Across the module, base-library names are being switched in step: `ServerException` becomes `ApiException2`, `InterCodeConstants` becomes `CountryCodes`, and `InterCodeItem` becomes `DropDownItem2`. The density helper is probably part of the same move, with the conversion now exposed as `dp2px`. I'll switch both calls to `dp2px` and leave the arguments, the threshold, the filter and the visibility logic alone.

I won't add a local shim that wraps the old name. That would diverge from how the other fragments take the renamed API directly. I still need to check that `dp2px` accepts a float dp value (`lastNameLength * 30` is an int, `150.0f` is a float) and returns an int that `setWidth` can take. I also need to grep for any other `dpToPx` callers. A test should confirm that name lengths 4 and 5 yield 120 dp and 150 dp widths respectively.